Several internal converters, such as CoreDictionary.convertToPublic and createCoreDictionary, exist only as extension functions. Code that must call them as ordinary functions taking the object as an argument cannot reach them. We want a plain-call form for each one, and the dictionary conversion should keep its concrete mutable map type.

Today CoreDictionary.convertToPublic wraps the dictionary in a MutableDictionaryImpl, but it declares its return type as MutableMap<K, V>. That hides the concrete type from callers. Like the array, vector and map/iterable builders, it is only reachable through receiver syntax. I want a top-level overload that takes the CoreDictionary as its first parameter and passes it on to the extension. That way one implementation does the work and the two forms cannot drift apart. The JobStatus Factory.convertToPublic follows the same argument-style naming. I also narrow the extension's declared return type to MutableDictionaryImpl<K, V>. It already returns that object, so behaviour is unchanged, and the wrapper now gets the concrete type as well.

The wrapper has to pass the type arguments explicitly as convertToPublic<K, V>, because nothing there lets the compiler infer them. The optional converter must keep its null default. The sibling files get matching wrappers for CoreArray, CoreVector, createCoreDictionary and createCoreVector. Existing callers of the extension should probably still compile, since narrowing the return type only makes it more specific. A test should check that both call styles return the same kind of object, that both see the same entries, and that they pass the converter through.